The NRIO driver has no way to represent the remote input/output module, which has 2 digital inputs, 8 supervised digital inputs and 8 relay outputs. The base nrio device is abstract, so a plain device cannot be made at all. Every subclass must also supply its own points, I/O status and output count, even when it only wants the usual defaults. The input/output module needs to show up in a station with working input points and relay outputs, read from its status block. Existing modules such as the IO-34 and the dual device must keep working.

Right now BNrioDevice is abstract. It leaves getPoints, getIoStatus and getMaxDoInstance to each subclass. In readIoStatus it casts the I/O status to BINrioIoStatus and calls its readIoStatus over the whole block. Only if that succeeds does it mark statusRead and call updateProxyValues. The point extension BNrioPointDeviceExt is abstract too, and its setDynamicPoints does nothing. That leaves the input/output module with nothing to hang on: there is no concrete device, no concrete points container, and no proxy extension that knows digital, supervised and relay instances.

I want the base class to be concrete and to carry sensible defaults. The points property defaults to a plain BNrioPointDeviceExt. The ioStatus property defaults to a BIoStatus with flags 65, which matches the other flagged properties such as uid. getMaxDoInstance returns 0, since a plain device knows of no relays.

The decode step in readIoStatus moves into a protected decodeIoStatus hook. A module whose status does not fit the BINrioIoStatus contract can then override only the decoding. The polling-enabled gate, statusRead and updateProxyValues stay in one place. Overriding all of readIoStatus in the new module would duplicate that gate and risk drifting from it.

The new BNrioInputOutputModule overrides points with BNrioIOPoints and sets getMaxDoInstance to 8. Its decodeIoStatus fills BIoStatus and also builds an IoModuleIOStatus, and it returns true. Its updateProxyValues pushes that status to the points once one exists.

The point extension becomes concrete. It names BNrioProxyExt and a point folder type, and its setDynamicPoints refreshes enabled, non-writable proxies through ioValueChanged. That refresh must skip relays, because a relay reads back its write value instead.

Existing subclasses that declare their own points and ioStatus properties should still override the base ones. Which subclasses those are probably needs a look. The dual device relies on the base readIoStatus returning false while polling is disabled, and that gate stays first.

The station test should pin a few things down. The IO module's relay 2 set by the script gives getDoValues of 2. The dual device is down with "no I/O status from the module". readIoStatus on a 22-byte block returns false while polling is off.